The main-process coroutine scope in MainProcessHolder keeps its parent job as a project-specific ParentJob type. That type is unclear and does not say what the value is. It should be held as a plain kotlinx Job, matching how the scope is put together from it, so the code reads clearly.

Today the static initializer in MainProcessHolder takes Dispatchers.getIO() and ResourceUtils2.createDefault(). It stores the second in a local typed as ParentJob, joins the two with CommonUtils3.combine, and wraps the result with ThemisSdkUtils.wrapWithScope to build the shared scope. All the scope needs from that value is that it be a coroutine Job it can combine with a dispatcher. The narrower ParentJob type tells a reader nothing about that and ties this class to a type whose purpose is unclear.

I retype the local as kotlinx.coroutines.Job and add the import. Nothing else changes: the dispatcher and the wrapping stay as they are. This only compiles if createDefault returns Job or a subtype, and if combine takes a Job, so I still need to check both signatures. This matches the nearby work that moves types to the standard ones, such as Continuation in handleLoading. A test should confirm that the scope starts on the IO dispatcher with a live parent job.